The preferences file name "MyPrefsFile" is typed out as a string literal in many screens: the step screen, splash, login, profile, widget and name/guardian screens. A typo in any one of them would quietly send that screen to a different file and lose the user's name, contacts or defaults. All of them should point to one shared definition of the name. Bare SDK integers and magic values should also be replaced with the platform's named constants, so the intent is readable.

Right now StepActivity's checkbox handler calls getSharedPreferences("MyPrefsFile", MODE_PRIVATE) twice, once for prefs and once for the editor. Splash, LoginActivity, Profile, WidgetActivity and NameAndGuardian repeat the same literal. Nothing holds these copies in sync. I'll add a constant, MY_PREFS_NAME, to Common, because every one of these screens except StepActivity already goes through Common.prefs and Common.editor. StepActivity needs a new import of com.jallelia.Common for this. The stored value must stay exactly "MyPrefsFile". If it changes, existing installs lose everything they have saved. I'm keeping App's "our-own-app" file separate, as the existing comment says, and not merging the two.

While in these files I'm swapping raw numbers for named constants: 21 becomes Build.VERSION_CODES.LOLLIPOP for the fullscreen check, 26 becomes VERSION_CODES.O in UploadWorker, App's PRIVATE_MODE 0 becomes Context.MODE_PRIVATE, and "data1" becomes Phone.NUMBER. Each pair has the same value, so behaviour should not change. A test should check that a value written through StepActivity can be read back through Splash's Common.prefs. I still need to grep for any remaining "MyPrefsFile" literals in the files not covered here.